The activity tests for the Speed Racing activity are too weak. The launch test only checks that the fake loading overlay is visible. It never confirms that the overlay sits on top of the Unity player in the content view. The ad-free test never confirms that the small full-screen ad was showing before ad-free was set. Either regression could slip through without a failing test.

Today launchShowsOverlayAndTellsUnity looks up R.id.fake_loading and asserts only that it is VISIBLE. That passes even if the overlay is placed somewhere odd, or if the UnityPlayer is never attached to the content view. It also passes if the overlay is added before the player and so drawn underneath it. I want to pin down the layering, so I fetch the android.R.id.content ViewGroup and assert three things: child 0 is a UnityPlayer, child 1 is the same view as fake_loading, and child 1 is visible. That needs the ViewGroup and UnityPlayer imports. The test file's other imports stay as they are.

In adFreeBlocksShowAndExitShowButNotHide the test calls internalShowFullScreenSmall, sets ad-free, hides the ad, and expects internalIsFullScreenSmallShowing to be false. Without an earlier check, the final false could mean the show call never worked at all. So right after the show call I assert that internalIsFullScreenSmallShowing returns true, which makes the later hide meaningful. No production code changes. These are stricter assertions only.